The gyroscope calibration screen no longer compiles against the reorganised sensor code. The sensor helper now lives in a different package, and the sensor model names its identifier differently. The screen should build again and keep routing to the correct calibration screen for each sensor, consistent with its sibling calibration fragments.

Today CalibrationGyroscopeFragment imports SensorHelper from sensorhelper and reads model.name before passing it to SensorType.valueOf. The accelerometer and light fragments already take SensorHelper from the sensor package and call valueOf on sensorModel.sensorName, and the compass fragment calls valueOf on model.sensorName, so this screen has to match. Otherwise it does not compile and navigateBySensor cannot resolve the type. I am pointing the import at sensor.SensorHelper and switching the lookup to model.sensorName. I am not adding any mapping layer, because the siblings use sensorName directly. The sibling fragments also gain a public static int stableFlags, so I am adding the same field here. Its consumer is unclear and needs a look.

Routing still uses the ordinal of the type in a switch. As the code comment warns, reordering SensorType constants would quietly send the user to the wrong screen. valueOf also throws if sensorName does not match a constant exactly. A test should check that, for each SensorType, navigateBySensor reaches the matching destination, and that a null model does not navigate.